In the emergency plan file list, a row whose create or update time can't be parsed keeps showing the date label from whatever item the recycled view held before. That row ends up with another plan's date. A bad timestamp should show an empty date label, the same as a missing one.

In onBindViewHolder, EmergencyPlanFileListAdapter sets tvCreateTime and tvUpdateTime by formatting bean.getCreate_time() and bean.getUpdate_time() through DateUtil.getDate2YYYYMMDD2 inside a try block. When the value is absent, the else branch sets the plain "创建日期: " or "更新日期: " label. When formatting throws NumberFormatException, the catch only prints the stack trace and never touches the TextView. Because RecyclerView reuses holders, the text left over from the previously bound item stays on screen and shows a date that belongs to another plan.

The fix is to set the same bare label in each catch block, so every path through the bind writes the view. I could restructure into a local string computed once, but writing the text in each catch is the smallest change and matches the existing else branches. A test should bind a valid item and then a malformed-time item to the same holder. It should assert that both labels reset to the bare prefixes.